The coroutine code uses its own duplicate types, Continuation2 and CoroutineScope2, and its own suspended marker, not the standard Kotlin coroutine types. It should use the standard Continuation, CoroutineScope and COROUTINE_SUSPENDED instead. Then coroutine bodies and the runtime share one contract, and a suspension is recognised correctly.

AbstractCoroutine extends JobBase and implements Continuation2 and CoroutineScope2. When it starts a block, it checks the result against CoroutineMarker.COROUTINE_SUSPENDED. If the block did not suspend, it calls resumeWith(Result.constructor_impl(result)) right away. The risk is the marker. If the block is real Kotlin suspend code, it returns the standard COROUTINE_SUSPENDED singleton, which is probably a different object from our marker. The check would then treat a suspension as a result and complete the coroutine too early. So I will implement kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I will not keep an adapter between the two type sets.

The suspend lambdas must move at the same time. MapSnapshotTask2, SyncCoroutine3, RefreshCoroutine, WindowDimEffect and DirectoryCopyTask all have create and invoke signatures that cast to the old types. AdaptedFunction casts to them too. SuspendLambdaBase and JobBase still need a look.

A test should pin both paths. One block returns the suspended singleton and must leave the coroutine incomplete. Another returns a value immediately and must complete it with that value.